When someone starts a new thread, the urgent flag sent to the server reflects whether urgent messages are allowed, not whether the sender actually marked the message urgent. Any thread where urgent is permitted can be flagged urgent by mistake. The server should receive the user's actual urgent choice.

Right now sendMessage in NewThreadActivity reads composer.isUrgentAllowed() into urgentAllowed and passes that to ServerApi.sendMessage in the urgent position. That is the wrong question to ask the composer. Whether urgent is permitted is a capability, not the user's choice. So whenever urgent is allowed, every new thread goes out urgent, whatever the toggle says. The fix is to read composer.isUrgent() and pass that along. I won't combine the two, because the composer probably already gates the toggle on the allowed state; that still needs a quick check in MessageComposer.

While I'm here, the onSendRequested parameter is named forced, which doesn't match what the callback carries. I'll rename it to withText to match the interface's meaning. It's unused here, so behavior doesn't change. A test should check that with urgent allowed but not selected, the send goes out non-urgent, and that selecting urgent sends true.